The `timestamp` name on `AnimatedTextChunk` says little about what the value is: the moment a chunk's animation begins. Other timing values in this code are phrased as start, duration and delay. Rename the property so reading and constructing chunks is self-explanatory and consistent with the rest of the timing model.

Both chunking paths in `TextChunkingStrategy` fold over the text parts, carrying an accumulated `Duration`. Each `AnimatedTextChunk` is built with the strategy's `start` plus that offset, along with `duration` and `delay` from `animation.durationPer` and `animation.delayPer`. The summed value is really the chunk's start time. Calling it `timestamp` reads oddly beside `duration`, and it invites confusion with `delay`. I want the parameter named `start` so that start and duration describe the chunk's time window.

This is a pure rename and the computed values stay the same. The constructor property on `AnimatedTextChunk` changes, and both call sites here switch to the named argument `start`. Any reader of `.timestamp` elsewhere, probably the renderer or whatever sequences chunk animations, still needs a look and an update. The compiler will flag misses. Existing tests that assert chunk start times should keep passing once they refer to `start`.